Our HTTP DNS lookup for CDN hosts always calls one fixed resolver address compiled into the SDK, so an integrator cannot point it at their own resolver or turn it off. On top of that, cached lookups effectively never hold: the resolver reports TTLs in seconds, but the cache treats them as milliseconds, so entries expire almost at once and every request resolves again. The resolver address should come from the shared SDK settings, with no lookup when none is set. Cached entries should live for the TTL the resolver actually reports. The Android room peer in the other package also needs to build the cache manager itself.

Right now queryDomainInfo passes a hardcoded DNS_RESOLVE_URL to httpDnsApi.callAliyunWithUrl together with the host. It parses the reply with jsonConverter.parseAliyunDNSResponse and takes the first DnsResult. It then feeds dns.ttl() straight into dnsCache.setCleanupIntervalMillis and builds a DomainInfo from the first IP, the port and the ttl. The TtlCache's put adds ttl directly to System.currentTimeMillis() to get the expiry. The resolver's TTL is a count of seconds, so both the cleanup interval and the expiry come out a thousand times too short. That makes the cache close to useless.

For the address, I'll read PIiRoomShared.getHttpDnsUrl() on each query instead of keeping a constant. That way a value set after the manager is created still takes effect. If it is empty, queryDomainInfo returns null before calling the API, which is the same result the code already gives for an empty response. Callers already handle that null, so no new failure path appears. I'd rather not take the URL as a constructor argument, because the room peer builds the manager once, and the rest of the SDK (PeerOptions reading the room server URL, for example) already reads this kind of setting from PIiRoomShared.

For the TTL, I'll keep seconds as the unit everywhere the resolver's value travels, DomainInfo included. I'll convert to milliseconds only at the two points where time is compared: the cleanup interval, and the expiry computed in put. I'll add a comment on put saying its ttl is in seconds. Multiplying by 1000L also forces long arithmetic, so a large TTL doesn't overflow if ttl() is an int. Whatever calls put probably passes the DomainInfo ttl. I still need to check that no caller already converts to milliseconds, or the value would be scaled twice.

The constructor becomes public because PIiRoomPeer, in a different package, now constructs CdnCacheManager. A test should check three things. First, an entry put with a TTL of some seconds is still returned shortly afterwards, and is gone once that many seconds have passed. Second, the cleanup interval set from a response is the TTL times 1000. Third, with an empty shared DNS URL, queryDomainInfo returns null and never calls the resolver API.